The Weiterbildung tables' payer and description columns call the line-break setter on TextAreaColumn as setLineBreaksAllowed. The panels building these tables should all use the setLinebreaksAllowed spelling instead, without changing how the columns wrap text or breaking existing callers.

This panel builds two TextAreaColumn instances, payerCol for "Rechnungssteller" with width 30 and descCol for "WeiterbArt" with width 26. It enables multi-line cells on both through setLineBreaksAllowed(true) before adding them to getWbTable(). TextAreaColumn is getting setLinebreaksAllowed, which only delegates to setLineBreaksAllowed and sets the same lineBreaksAllowed field. Switching these two calls therefore changes nothing at runtime. I am keeping the old method rather than renaming it because other callers, probably including some I haven't checked, still use the old spelling, and removing it would break them.

The same two columns are built in other BAAnderePanel and WeiterbildungPanel variants, and those call sites move to the new spelling at the same time. Any remaining callers still need a look. A test should check that both setter spellings leave a TextAreaColumn reporting line breaks allowed, and that both columns in this panel still accept multi-line input after construction.